When the APK update download stops partway, for example because the link fails or an error is thrown while a chunk is written, the update task leaves the file it was writing open. The handle stays held until the process ends, so the half-written APK cannot reliably be deleted or written again, and repeated failed updates pile up open files. The file should be closed every time the download ends, whether it finishes or fails. A successful update should behave exactly as it does now.

The task creates the target file and opens a RandomAccessFile on it. It then loops while the offset is below fileSizeToWrite. Each pass sends "APK_READ_" plus the offset through SendAndWait and reads the reply from the GettableReceiveData node. The first four bytes decode to a return offset, and the chunk is written at that position. `out.close()` runs only after the loop ends normally. If seek or write throws an IOException, execution jumps straight to the catch and the file stays open. A runtime error, such as a bad length reaching System.arraycopy, skips the close as well.

I could add a finally block with a null check, but try-with-resources is shorter. It closes the file on any throwable, and it keeps the original error while recording a failed close as suppressed. The receiving side in NetworkReceiver and the file sending in NetworkSender are moving to the same pattern, so the network code stays consistent. The scope matters. The resource block wraps only the loop, so the file is closed before "APP_CLOSE" is sent, which keeps today's order on success. createNewFile stays outside the block, and the outer IOException catch still handles the failure, including a failure during close.

I am not changing how the chunks are read. How this task reacts to a short or ended reply is a separate matter that probably needs its own look. A test should pin down that an update whose transfer breaks midway leaves no handle on the file: afterwards the file can be deleted or opened again. It should also confirm that a complete transfer still writes every chunk at its decoded offset and then sends APP_CLOSE.